In the Search tab, "Copy to New Subset" opens a dialog with OK and Cancel. If the user picks another parent type and then closes the dialog with the window's close button, a subset is still made. It uses whatever type the panel last reported, or the initial value if the panel never fired an event. Closing the window should mean "never mind", exactly like Cancel. No subset should be made, and the dialog should report that nothing was created. This matters because users expect the title-bar close to back out, not to write new nodes into their graph.

Today `NewSubsetDialog` uses `DISPOSE_ON_CLOSE`, and the comment beside it admits the problem. Closing via the title bar bypasses both buttons, and `parentType` keeps whatever a panel event last set, or its initial value. So the result depends on what the user clicked before closing. If they chose a type in the `SelectOrCreateNodeTypePanel` combo, the dialog probably goes on to create the subset as if OK had been pressed. The Cancel path evidently leaves `parentType` as `Type.InvalidType`, which the code after the dialog reads as "nothing to do". I should confirm that against `newDialog`, which has to map it to `Objects.InvalidOID`.

The smallest faithful fix is to make window closing do what Cancel does to the state: add a `WindowAdapter` whose `windowClosing` sets `parentType` to `com.sparsity.sparksee.gdb.Type.InvalidType`. I'll keep `DISPOSE_ON_CLOSE`. `windowClosing` is delivered before the dispose, so by the time the modal wait returns, the field already says "cancelled".

I considered switching to `DO_NOTHING_ON_CLOSE` and routing the close through the Cancel handler. That would tie the two paths together more strongly, but it means touching how `actionPerformed` disposes the dialog, and more can go wrong. Resetting the one field that decides the outcome is enough. I'll rewrite the comment so it says that closing cancels, as Cancel does. I need to make sure nothing else set during the dialog is later read as "go ahead" when `parentType` is invalid. If something is, it needs clearing too.

The test should reproduce the bad path exactly. It opens the dialog through `NewSubsetDialog.newDialog` on a background thread, since the dialog is modal, and grabs it with `Ui.modalDialog`. On the EDT it selects "Default Node" in the type combo, so a panel event has set a real type. It deselects "Set Attributes" so no extra step can intervene, then dispatches `WINDOW_CLOSING`. It should assert that the returned id is `Objects.InvalidOID` and that `og.countNodes()` is unchanged, which proves both the reported result and the absence of any written subset.